The Robolectric host's media player knows the asset tracks and the stub server's remote tracks, but not the local cached copies of those remote tracks. It also gives the live stream no duration. Tests that play a cached track, or that seek or track progress on the live stream, cannot run. The host should recognise the cached copies as 5 s tracks and give the live stream a finite length.

Right now the host registers every file under stubs/www/tracks with ShadowMediaPlayer as a 5000 ms track, under its 127.0.0.1:8765/tracks URL. Once the app has downloaded one of those tracks, it plays the cached file path instead, and ShadowMediaPlayer has no media info for that data source. The live URL is registered with a duration of -1, which probably breaks the seek bar and progress paths the new activity test exercises.

To work out the cached path I'd rather not hardcode a naming scheme. Instead I ask AudioCacheMap itself, using AudioCacheMap.getDirectory() plus getFilename(url) on an instance built with null. That keeps the host in step with however the app names its cache files. I still need to check that the null-argument constructor and getFilename are fine without a context. For the live stream I use 3600000 ms, an hour, so it plays far longer than any test runs. The class comment should say all this. Tests should pin down that a cached remote track (e.g. wind.mp3) plays, and that the live row shows sane progress.